After a search runs from the result page (for example "cal"), typing a new word in the search box (for example "notes") still suggests the apps matching the earlier search rather than the typed word. The instant suggestions should show the apps and contacts that match what is typed now. Stale matches mislead the user.

In SearchPageContext, the search path generates a new searchId, stores the query in dataManager, and then calls searchManager.searchData with params.getQuery(). The local part of that search probably does not take its app and contact words from the query passed in. It likely reads them from the keyword that NluUtils keeps, and the result page's search sets that keyword for the searched word. This path never updates it, so after "cal" the local search keeps looking for "cal" even when "notes" is typed. The fix is to call NluUtils.getInstance().getNluKeyWord with HwSearchApp.getInstance() and the real query just before searchData, the same way the result page's search does. I would rather not change the local search itself to read the query directly, because other callers probably depend on its current behaviour.

For the test, search "cal" from home with Calculator and Notes installed, then type "notes". The instant page should show Notes once, on screen, and Calculator not at all. The test needs LocalSearchManagerTest.install to be visible to other tests so it can install both apps.